When a user types a cookie and then closes the prompt dialog with the close button, or cancels it, the typed text is still returned as a result as if they had submitted it. Only pressing the add button should hand back a response; any other way of closing should discard it.

Right now the close button and the addBiscuit button both just call dialog.dismiss(), and all the result handling sits in the onDismiss callback. That callback reads the TextInputEditText and builds the result intent with KEY_PROMPT_ID and KEY_PROMPT_RESPONSE whenever the text is non-empty. Because it cannot tell why the dialog went away, closing with the X or cancelling with text in the field is treated the same as submitting.

I'll keep the single onDismiss path and track intent with a local submitRequested flag that the add button's listener sets just before it dismisses. onDismiss then requires both the flag and non-empty text. Moving the result logic into the button listener would also work, but onDismiss already owns that code, so a flag is the smaller change. A test should check three cases: the add button with text returns the response, the add button with empty text sets no result, and the close button or cancel with text sets no result and leaves the screen open.